The doc comments on processUserData, getStoredCalendarAccount and getStoredCalendar in ChimeSettingsPresenter mostly restate what the names and signatures already say, and they can drift from what the code does. I want them dropped to keep the presenter lean, with no change in behaviour.

The presenter has three KDoc blocks. The one on processUserData says it stores the picked calendar and lists the changed account fields. The two on the companion helpers say when each returns null. getStoredCalendarAccount reads CALENDAR_ACCOUNT from the PREFERENCES shared preferences with a null default. getStoredCalendar returns null when no account is stored and otherwise returns whatever calendarProvider.findCalendar gives back. The signatures already carry this: nullable return types, List<FieldChange>, descriptive names. The prose adds little and has to be kept in step by hand. The "stores the calendar" claim is one I would have to recheck whenever processUserData changes.

I could rewrite the comments to be more exact, but that keeps the same upkeep cost for little gain, so I am removing them. The other files changing alongside probably need the same treatment, and I still need to look at them. No code path changes here, so I need no new tests. The existing tests for processUserData and the stored-calendar lookup should pass unchanged.